The generated factory classes, such as DeliveryBoxesDataSource_Factory, still implement and accept the project's own inject.InstanceFactory. The rest of the dependency wiring is moving to Dagger's dagger.internal.Factory. These classes need to use that type too, so they fit with the other factories and one factory contract is used across modules.

Right now DeliveryBoxesDataSource_Factory implements InstanceFactory<DeliveryBoxesDataSource>. It stores an InstanceFactory<ApiV2>, and both its constructor and its static create method take one. A second create overload wraps a provider through ProviderAdapter.toFactory, and that overload stays as it is. Its sibling factories, D2DDataSource_Factory, DeliveryBoxesAgent_Factory, BoxManager_Factory and the network gateway and mapper factories, are all moving to dagger.internal.Factory at the same time. If this one kept the old type, DeliveryBoxesAgent_Factory could no longer take it as its Factory<DeliveryBoxesDataSource> dependency. So the change is a straight type swap: the import, the implemented interface, the field, the constructor parameter and the create parameter. I am not adding an adapter layer between the two interfaces, because that would keep two contracts alive.

I still need to check two things. First, that ProviderAdapter.toFactory now returns a Factory rather than an InstanceFactory. Second, that any caller passing InstanceFactory instances into create is updated. The generic parameter <ApiV2> stays as it is. A compile of the module, plus a small test that builds the factory from a stub Factory<ApiV2> and calls get(), should show the wiring still works.